When the order list screen is destroyed and recreated while the camera is open for a pick-up photo, the returned photo is ignored. No crop step follows, and the pick-up never completes. The result should still reach the current tab after the screen is recreated, so the courier's photo counts.

Right now onActivityResult in OrderListActivity refreshes the banner with initState and then forwards the result to myFragePagerAdapter.getItem(currIndex). That returns the fragment held in fragmentList. When the system rebuilds the activity, the FragmentManager restores its own fragment instances, and the pager shows those. The fresh ones in fragmentList were never attached, so the result goes to a detached fragment that has no view and no pending photo state. Asking the adapter through instantiateItem(viewPager, currIndex) returns whatever fragment the pager actually holds for that position: the restored one after a rebuild, or the fragmentList one otherwise. That fixes the problem without reworking how fragmentList is built. The return value has to be cast to Fragment.

A test should pin down the rebuild case. Open the second tab and press pick-up. Write the camera output file, recreate the activity, and deliver the camera result with the original request code. Then expect a crop intent, and after the crop result expect the success toast and the order status moving to "3".